The info-messages view for ads (AdInfoMessagesView) no longer fits the rest of the form code. It still calls the shared store, the chain helper, the text helper and its own view binding by names the sibling views have moved away from, so it probably no longer builds. It needs to use the same store, chain-update helper, text helper and binding names as the other dynamic views. Its behaviour must stay the same: info boxes get their background, icon, texts and image, icon and image clicks open links, and it follows chain updates while attached.

Today AdInfoMessagesView refers to an AppEnvironment object without importing it. It observes a chainAds stream in registerChainObserver and removes the observer from that stream in onDetachedFromWindow. It sends OpenUrlListener actions through viewActionEvents.post and calls dispatchChainData both after building the boxes and when a dependency key shows up in the incoming ads. In bindMessage it reaches binding.layout, binding.ivIcon and binding.ivInfoImage, and fills the title and tooltip with setTextWithLinks. The sibling views (AdSummaryView, ToggleFieldView, InsertCheckView) are moving to one set of names. AdSummaryView aliases SolraNorStore.Companion as AppEnvironment and observes adsDataList, and they use updateChainSelectOption and set LiveData values through the standard setValue or postValue calls. This view is the one that still uses the old names, which is probably why it fails to build.

The fix is to align the names without changing what the view does. I add the same import alias AdSummaryView uses, so every existing AppEnvironment call keeps working. I could instead write SolraNorStore in full everywhere, as ToggleFieldView and InsertCheckView do, but the alias keeps this file consistent with AdSummaryView and keeps the edit small. Both the chain observer registration and its removal move to adsDataList. They have to change together, because if I update only one, the view registers on one stream and unregisters from another, which leaves a leaked observer tied to the lifecycle owner.

For the outgoing actions I use postValue on viewActionEvents. The sibling views use setValue for dynamicActions, but these calls come from click and link callbacks, and postValue is safe from any thread, so it fits better here. Still, postValue only keeps the latest value when several arrive before the main thread runs. If onFlagChanged and onEnabledChanged fire one after the other, the first one could be dropped. I should check whether viewActionEvents consumers rely on getting every event.

Both calls to the chain helper become updateChainSelectOption with the same arguments, (null, null, this, template) after building and (key, value, this, …) on a dependency match, since that matches the other views. I still need to confirm its signature in the shared layout base. For text, setHtmlTextView is the helper AdSummaryView already uses with a view, text and listener. Here I call it with three arguments and rely on its default for the last flag. I need to check that the default handles links the way setTextWithLinks did, so tooltip links still reach onFlagChanged.

The binding renames are binding.root for the background, icon and infoImage for the two images. These must match the ids in the info-box layout, and I need to check them against the generated InflateInfoBoxBinding. Using root for the background changes nothing only if the old layout field was the root container, and that also needs a check. The blank-link guard stays as it is, so a null or blank imageLink still leaves infoImage without a click listener.

Tests should pin down five things. Attaching with an activity registers the observer on adsDataList, and detaching removes it from that same stream. Clicking the info image posts OpenUrlListener with the link and false. A blank or null imageLink leaves the image without a listener. Building the view calls updateChainSelectOption once with null key and value. An incoming ads map that contains the dependency key calls it with the first key and the converted first value.